The route finder in WayWikiFinder misbehaves in several ways. Requesting a route when there is no current area, or the area has no loaded points yet, crashes the app instead of sending the request. A route response that contains no points also crashes, both in the route handler and where the route walk activity is opened. Every route request creates a new Volley request queue. Re-initialising the finder starts another Timer while the old one keeps firing. The wanted outcome is no crashes in these cases, one network queue reused across requests, and only one active timer.

Right now the route request builds a "have" list by walking `area?.points?.values!!`, and the comment states plainly that it throws without a current area with loaded points. That is an odd thing to require. The have list is only there so the server can skip panoramas the client already holds, and having none is a valid state. The fix is to finish the safe-call chain so that a missing area or missing points just leaves the list empty. The request still goes out with "&have=" and nothing after it. I still need to check that the server accepts an empty value there.

The two route-building paths each end with `prevPoint!!.linkToNext = null`. When the response has no points, `prevPoint` is never set, so an empty route crashes. In `handleRouteResponse` a safe call is enough, and the callback still receives the route, probably empty. The activity-launch path is different. I could use a safe call there too, but then `this.route` would be set to an empty array and `this.route?.get(0)` would throw next. So I wrap the assignment of `route`, `currentPoint` and `basePoint` and the start of `RouteShowActivity` in a null check on `prevPoint`. `loadingCallback.invoke(false)` stays outside that check so the spinner always clears. The smart cast needs `prevPoint` to be a local variable; it looks like one, but I will confirm that when I compile.

For networking, `Volley.newRequestQueue(context)` on every call creates a new queue with its own threads. I will keep one lazily created queue on the object and build it from `ctx.applicationContext`, so an Activity is not kept alive by the singleton. Both request sites go through it. I am not using Kotlin `lazy` here, because the existing comment warns that a lazy value read before init caches a bad context. A nullable field filled on first use with a real context avoids that problem.

Both init paths assign a new `Timer()` and schedule it at a fixed rate without stopping the previous one, so calling init twice leaves two timers running. Calling `timer?.cancel()` before replacing it fixes that. For tests, I want to pin down that a route request with a null area produces a URL with an empty have list and no exception. An empty route response should invoke the callback without crashing, and an empty response on the activity path should start no activity but still call `loadingCallback(false)`. Repeated requests should reuse a single queue instance.